When editing an existing POI or scenic-spot comment, the reputation rating the user gave before is not carried into the edit request. Editing therefore loses or resets that rating. The edit screens should keep the prior reputation value, and a missing or malformed stored value must not crash them.

In both PublicPoiCommentActivity and PublicScenicCommentActivity, the edit path copies fields from the existing comment into a ScenicCommentRequestData. total_score goes through MatchDegreeUtils.convertScore, and best_timespan, which_day and tags are copied directly. reputation is never set, so requestData keeps whatever it held before and the user's earlier reputation is dropped. commentReputation is probably a string while reputation is an int. That means it has to be parsed. A bare Integer.parseInt would throw on null, empty or non-numeric input.

I'll add a small NumberParser.parseIntOrDefault helper and use it in both activities so they behave the same way. The fallback is requestData.reputation itself, which leaves the current value alone when parsing fails. I still need to check whether any other edit screens copy comment fields the same way. Tests should cover the helper with a valid number, null, empty and garbage input, and with surrounding whitespace, which it should either trim or treat as invalid.